The message repository implementation no longer lines up with the repository interface, the remote message data source, or the user database API it uses. Several override names and signatures differ from what those now declare, so the class fails to build and the message features that depend on it cannot run. I want every override to match the current contract: names, nullability of parameters and return types, and the data source calls behind them. The caching the class does today should stay as it is: what gets saved locally, where, and on which dispatcher.

Right now `MessageRepositoryImpl` implements an older shape of the repository. `getMessages` takes `since` and `sortOrder` as nullable strings. Its list response users go to `UserDatabase.getDatabase(...)`. `observeMessage` promises a non-null `Flow<Message>`. Several overrides carry names the contract no longer declares: `fetch`, `translate`, `addSavedMessage`, `deleteEmoji`, `addEmoji`, `deleteSavedMessage`, `getUniqueId`, and the two `getMessage` and `deleteMessage` pairs. Some bodies also call remote methods, such as `addSavedMessage` and `deleteSavedMessage`, that the data source probably no longer exposes under those names. That is why the class stops compiling, and it is an alignment problem rather than a logic one.

I could add adapter methods or keep the old names and forward to them, but that leaves two vocabularies in one class and still does not satisfy `override`. So I rename each override to the name the interface now declares and switch each body to the matching remote call. `fetch` becomes `fetchMessage` and `translate` becomes `translateMessages`. `addSavedMessage` becomes `getIndexedMessage`, backed by the remote `getIndexedMessage`. `deleteSavedMessage` becomes `hideMessage`, calling `markMessageAsRead`. `getUniqueId` becomes `formatTimestamp`. The emoji pair becomes `addEmojiReaction` and `removeEmojiReaction`, and I only touch their headers. The chat-type overload becomes `deleteMessage` and calls `removeAllMessageEmojis`, as does the response-returning variant. The chat-path overload becomes `getMessage`, calls the remote `getMessage` and returns a non-null `Message`. The user save switches to `UserDatabase.getDao(ChannelDeskApplication.application)`.

Some of these pairings read oddly against the doc comments around them. A `deleteMessage` that saves a fetched message, a `getMessage` whose comment talks about the deleted message, an `addEmojiReaction` sitting where `deleteEmoji` was: these need a careful look against the interface and the data source before I call this done. If the contract's names disagree with the behavior, the fix belongs there, not in quietly keeping the mismatch. The comments that still mention `getMessage`, `getMessageResponse` and `deleteMessage` also need updating so they describe the right methods.

Nullability changes ripple outward. Making `since` and `sortOrder` non-null means any caller that passed null now has to supply a value. Those call sites still need checking, and the defaults they pick matter for paging. `observeMessage` returning `Flow<Message?>` probably reflects the local source emitting null for a message that is missing or was evicted. Collectors that assumed non-null need a null branch. The chat-path `getMessage` now returns a non-null `Message`, so callers that null-checked the old `deleteMessage` result can drop that check, assuming `response.message` is non-null in the response type.

Dispatchers and save order stay as they are. `getMessages` still runs its remote call first, inside IO, so nothing is cached when it throws. The chat-type message calls still save the message before the optional bot and user on the caller's context. `getIndexedMessage` still leaves the local store untouched. Translations are still not stored.

A test should pin the contract down with a fake remote and local source. For each override, verify which remote method is invoked with which arguments. Then verify that the message-returning calls save the message locally before the bot and user. Check that `getMessages` saves users through the `getDao` path and caches nothing when the remote call throws, and that `getIndexedMessage` and `translateMessages` never write locally. Check that `fetchMessage` returns null for an uncached id, and that `observeMessage` can emit null.